The fragments pass bare integers to the host activity when they navigate and to the webservice wrapper when they make requests. For example, the water sports date screen calls loadFragmentInContainer(25) and loadFragmentInContainer(17), and it runs request 15 for order counts. Nobody can tell what these numbers mean without looking up the switch elsewhere. A typo or a renumbering also fails silently, and the app lands on the wrong screen or the wrong response handler. Every fragment should say which screen or API call it means by name, and the behaviour should stay exactly as it is now.

In the water sports date fragment there are three places that move on to the cancellation policy screen: the path where the filtered rental list is the same size as the full list, the else branch after it, and the dialog's continue path when at least one rental is still open. All three call loadFragmentInContainer(25). When a booking date is confirmed, the fragment fires request 15 through WebserviceCaller to get the order count for that date. When timeslots exist, it fills the bundle and loads screen 17, the add-person-details screen. None of these numbers carries any meaning at the call site. That is the whole problem. The code works, but it can't be read or checked easily.

The fix is to refer to named values. The navigation numbers belong to the host activity, so I'll use PeldevanHostActivity.FRAGMENT_CANCELPOLICY and FRAGMENT_ADDPERSON_DETAILS. The request code belongs with the web layer, so I'll use WebConstants.API_GETORDERCOUNTBYDATE. I considered a local constant in each fragment, but the same 25 shows up in FragmentSelectTimeBB and FragmentPropertyBooking, and local copies would drift apart. An enum would be stricter. It would also force changes to the signatures of loadFragmentInContainer and WebserviceCaller.execute and to every switch statement at once. Static int constants keep the signatures as they are, and they still work as case labels, as long as they are compile-time constants. That matters because FragmentPropertyBooking switches on requestCode.

The main risk is that a constant ends up with a different value from the literal it replaces. I need to check that FRAGMENT_CANCELPOLICY is 25, FRAGMENT_ADDPERSON_DETAILS is 17 and API_GETORDERCOUNTBYDATE is 15. In this fragment I also have to check that the order-count case in onResponse still matches, since the request code comes back there. If that case is still written as a bare 15 it keeps working, but it should probably use the same name too. The constants have to be declared public static final, otherwise the switch cases won't compile.

The same sweep covers the sibling fragments. FragmentSelectTime uses 6 and 10, FragmentSelectTimeBB uses 69 and 25, FragmentPropertyBooking uses 7 in both execute and its case, plus 24, 16 and 25, and FragmentHome uses 21, 8, 1 and 75. Each of these needs the two imports added. The inline comments that quote raw numbers, such as "Request id 6 must match" or "Category 1 opens screen 24", either go stale or have to be reworded. In FragmentPropertyBooking I'll change "The 7 passed here" to refer to the code in general.

Behaviour must not change, so a test should pin down the values. A simple unit test can assert that each new constant equals the literal it replaced. With that in place, any later renumbering has to be deliberate. After that, a manual or instrumented run through the water sports date flow should reach the cancellation policy screen on each of the three paths and the add-person-details screen when slots exist.